EmptyView's showLoading and showError are easy to misread. Callers can't tell they probably switch the whole view into a new state rather than layering on top of it. Give the fetching and failed states clearer names (resetAsFetching, resetAsFailed) and move every screen onto them. Behaviour must stay exactly the same.

In this activity the first page puts the EmptyView into its loading state through showLoading right after the list view is set up, and applyTagItems later hides it. When the page-1 request fails, lastRequestTime is set to -1L and showError is called with a retry listener. That listener calls loadTags() and then showLoading again. The same pair of calls is spread across many screens: MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, TuanLimitCategoryV2Activity, ServiceTypeActivity, several fragments and ForumAllGroupActivity. The current names don't say that each call probably replaces the view's previous state and retry handler.

I'm renaming at every call site instead of only adding aliases, so the old names don't linger next to the new ones. The EmptyView class itself needs a look to rename the methods there. I also need to decide whether to keep deprecated forwarding methods for any callers I haven't converted. The order of calls inside each retry listener and the listener argument stay as they are. A test should pin down that loading, failure and retry behave the same as before, and the build should confirm that no call to showLoading or showError is left.